The tab row lambda (TabRowLambda) does not build. Its three-argument entry point does not match what its interface expects. Several of the types and the icon call it uses do not match what the rest of the project offers: the spaced arrangement, its alignment, the icon's scale block and the tab icon composable. Until this is fixed, the screen with the tab list and the sliding-indicator tab row cannot be compiled or run. The wanted outcome is that the class compiles against the project's current types and composes both kinds the same way as before.

TabRowLambda serves two lambdas through one kind field. Kind 0 builds a lazy list of tab content with a 6 dp spaced arrangement. Kind 1 builds the tab row, where each icon gets a remembered scale block that is recreated when composer2.changed(scaleState) reports a change or the slot is empty. The class declares SuspendFunction3 but overrides a method called apply. With @Override on it, that only compiles if the interface declares apply, and its call sites probably call invoke. So I rename the method to invoke and keep its three untyped parameters and its body unchanged.

The other breakages are names that the code expects but that probably do not exist under those names. SpacedArrangement and EdgeAlignment become SpacingStrategy and PaddingStrategy, with the same arguments: 6.0f, true and an alignment of 1. GraphicsScaleBlock becomes FloatValueUpdater, built from the same scaleState and kind 2. ChatUi.tabIcon becomes ChatUi.drawnIcon, with the same icon index, tint, modifier, composer and flags. I keep the cast of the scale block to Function for the graphics-layer call. That cast only holds if FloatValueUpdater is a Function. The one-argument callback interface now extends Function, so this probably holds, but I still need to check what FloatValueUpdater implements. I also bring in kotlin.Unit, which the body already relies on, and kotlin.jvm.functions.Function2. Function2 probably serves the effect call in this file, since the effect helper gains a launchedEffect overload that takes a Function2 block. I still need to confirm that the call resolves to that overload.

I am not adding adapters or aliases for the old names, so the class uses the project's real vocabulary directly. The skip path stays as it is: shouldExecute with flag bit 1 and the 17/16 mask, with skipToGroupEnd when it skips. The balanced end(true) calls also stay. A test should confirm that the class compiles and that kind 1 composes the icon through the scale block. It should also confirm that the block is created once and reused until scaleState changes.